SelfDefView has misspelled member names: the unit list field is `mDefUintList` and the alert-drawing method is `darwAlert`. A method named `parseToJSON` actually parses the map-list response, so its name is misleading. Tests reach into the view by field name, so they repeat the typo. I want the names corrected in the view and in every test that looks them up by string, with no change in behaviour.

SelfDefView keeps its list entries in a `CopyOnWriteArrayList<DefUnit>` called `mDefUintList`. It clears and fills that list in `init`, looks units up in `findDefUnit` and `getSelectedUnit`, draws them, hit-tests them in `checkTouchList`, and offsets them on both drag paths. The alert is drawn through `darwAlert`. When the page response arrives, the handler calls `parseToJSON(mPageIndex, jsonStr)` to turn the map-list JSON into units. None of this is a bug. The names are simply wrong or misleading, and the field typo has spread into tests. So I rename the field to `mDefUnitList` everywhere, `darwAlert` to `drawAlert`, and `parseToJSON` to `parseMapList`, which says what it does.

The risky part is reflection. SharingTest and MapEditorTest fetch the list with `field(host.screen(), "mDefUintList")`. The compiler won't flag a stale string, so the old name would only fail when the test runs. I'll update those strings in both tests to `"mDefUnitList"` and search the project for any other string or reflective lookup of the old names. The private methods are called only from within the class, so their renames stay local. The assertions stay as they are, and they should keep passing: the list size reaching 20 and then 25 after paging, 6 in the editor test, and the upload button being hidden after a successful upload. That shows the behaviour is unchanged and the reflection path resolves.